The nearby-discovery screen can crash in two cases. One is when its activity-created step runs again while the fragment is still subscribed to the event bus. The other is when a successful load comes back with no topic list. The screen should survive both quietly and still load and show results.

Today onActivityCreated calls EventBus.getDefault().register(this) without any check. The comment says it is paired with an unregister in onDestroy. But onActivityCreated can run more than once before onDestroy, for example when the fragment's view is recreated. In that case the second register call hits an instance that is already registered, and EventBus throws. I'll guard the call with isRegistered(this) so registration stays idempotent. I prefer this to moving the registration into another lifecycle method, because moving it would break the stated pairing with onDestroy. In the status 0 branch of the load callback, the debug makeLog line calls topics.size() directly. A null topics list therefore crashes before data.clear() runs. I'll log 0 when topics is null.

That only fixes the log line. Whatever reads topics after data.clear() probably needs a null check too, and I need to look at that. Tests should do two things. First, they should trigger onActivityCreated twice on the same fragment and check that nothing throws and events still arrive. Second, they should feed a status 0 response with null topics and check that the log line no longer throws.